The check-person adapters in the home adapter package, including CK_FZAdapter, annotate their constructor's data list with an unclear `j0_2` annotation imported from `c`. It should carry the standard nullability annotation instead, so the code reads clearly and matches its sibling adapters.

CK_FZAdapter already extends BaseQuickAdapter with BaseViewHolder. It passes R.layout.item_recycler_checkperson_fz and the list to super. The only oddity left is the constructor parameter, which is annotated with `@j0_2` from `c.j0_2`. That name says nothing about what it means. The sibling adapters CK_ZXAdapter, CK_MDAdapter, CK_SXAdapter and others are moving to BaseQuickAdapter, BaseViewHolder and androidx `@Nullable`. This file should match them.

I'll replace the import with androidx.annotation.Nullable and put `@Nullable` on the parameter. The base constructor probably already accepts a null list, so the runtime behaviour and the layout id stay the same. I'll skip inventing a local annotation or dropping the annotation altogether, because `@Nullable` keeps the contract visible to lint and callers. CK_CRAdapter needs the same edit. The project also has to depend on androidx.annotation, which is probably already true. A test only needs to confirm that the adapter builds with both a null list and a non-null list and binds rows as before.